The profile screen shows stale or wrong state once its views are reused or its data arrives early. A highlight row that has shown a quote keeps the quote icon when it is reused for a bookmark, so bookmarks can look like quotes. The finished-books counter in the header stays empty if the count loads before the header is first displayed. Each time the header is bound again, the "want to read" and "reading now" shelves get extra spacing. The icon, the counter and the spacing should always be correct, however the list gets scrolled, reused or loaded.

Three bugs have the same root cause: the bind code assumes a fresh view and a known order of events. In the highlight row bind, the quote branch sets `highlight_icon` to `R.drawable.quote_icon`, but the bookmark path never touches the icon. A holder that showed a quote and is then rebound to a bookmark keeps the quote icon. I will add an else branch that sets the bookmark marker, `R.mipmap.reading_content_marker`. Every bind then writes the icon explicitly, which is the normal rule for recycled holders.

For the finished counter, `finishedBookState` calls `headerItem.updateFinished(it.size)`. `updateFinished` returns early when `headerView` is null, so a count that arrives before the header's first bind is lost, as its comment says. I could delay the database call until after the bind, but the header item already outlives its views. It is simpler for the item to remember the last count in a private nullable field that `updateFinished` always sets. Then `bind`, right after it stores `headerView`, applies the stored count when there is one. I put that call before the early `return`s on missing views, so the counter still shows even when the rest of the setup stops. Before any count arrives the field is null and the bind does nothing, which avoids showing "(0)" by mistake. The comments on `updateFinished` and at the call site both say the count is dropped before the first bind, so they need rewording.

The shelves' spacing comes from `addItemDecoration(TextsItemDecoration())`, which is called on every bind. When the header view is bound again, each RecyclerView gains one more decoration and the offsets add up. The adapter and layout manager are replaced on each bind, but decorations build up. Guarding on `itemDecorationCount == 0` works because nothing else probably adds a decoration to these two lists. That is worth checking, because any other decoration would make the guard skip ours. I could drop and re-add the decoration each time, but the guard is shorter and the spacing ends up the same.

A test should take a row holder that is showing a quote, rebind it to a bookmark, and check that the icon is now the marker. Another should call `updateFinished` before the header is bound, then bind it and check that the counter reads "(n)". It would also be useful to bind the header twice and check that each shelf has exactly one item decoration.